The home screen activity and its sibling screens extend an opaque base type, m_2, and register back handling through cryptic calls like k().a(...) with a callback type named e0_2. Nobody can tell what these do without digging. The screens should read as ordinary AppCompat activities with a standard back-press registration, so the code can be maintained and reasoned about. Behaviour must stay the same.

ActivityHome extends m_2 and, at the end of its setup, builds an e0_2 callback with (this, true, 4) and passes it to k().a(this, callback). A nearby comment says this registers an on-back-pressed callback tied to the activity's lifecycle. So m_2 is probably AppCompatActivity, k() is probably getOnBackPressedDispatcher(), and a(owner, callback) is probably addCallback. The same pattern appears in the calendar, exercise list, workout and dialog screens with different kind codes. I want to use the real names everywhere at once. Renaming only this file would leave helpers that take m_2, such as WorkoutTimer and showSoundOptionDialog, out of step with it.

The plan is to make ActivityHome extend AppCompatActivity, rename e0_2 to BackPressCallback with its constructor arguments unchanged, and register it through getOnBackPressedDispatcher().addCallback(this, callback). The alternative is to override onBackPressed directly. I'm not doing that, because it would change how the callback works across the lifecycle, and the kind code 4 probably picks per-screen behaviour inside the callback. The callback class has to be renamed in its own file, and anything typed as m_2, like WorkoutTimer's target, has to switch to AppCompatActivity. I still need to check other files that use f.m_2. A test should confirm that pressing back on the home screen still triggers the kind-4 handling, and only while the activity is active.